The speed and volume tools have no end-to-end coverage in the video tools test suite. Nothing checks that saving at double speed in the step screen produces a clip half as long. Nothing checks that saving at half volume in the voice screen produces audibly quieter audio. Both flows run through an ffmpeg job, a media scan and a result screen. A regression in a filter argument or in a save callback would slip through unnoticed. I want tests that drive each screen the way a user does, check the saved file's name where relevant, and measure the output itself.

The other tests in this class already open an activity, click save, wait for the result path through `result`, and then inspect the file with ffprobe through `probe` or by comparing frames. Speed and volume are not covered. The volume screen's save callback now scans the output and opens it in the player. The step screen's callbacks now post to the main dispatcher. Both should be reachable under Robolectric, but that still needs checking when the tests run.

For speed, `VideoStepActivity` probably won't save until its `Jzvd` player is prepared. Robolectric's TextureView never delivers a surface, so I hand `onSurfaceTextureAvailable` a `SurfaceTexture(0)` and idle until the `JZMediaSystem` has a `mediaPlayer`. Then I set `signSeekBar` to 200, which I take to mean 2×, and click `saveVideo`. I assert the name ends in "视频调速.mp4" and that the format duration is 1.0 within 0.15. That halving implies a 2-second fixture, so I should confirm the fixture's length. A duration check is better than comparing frames here because it pins the speed factor directly.

For volume, `VoiceVideoActivity` takes its video through the "INTENT_KEY" extra. I load the real entry with `MediaRepository.loadVideos(context)`, picking the item whose url matches the fixture path, rather than building one by hand. That way the path matches what the app passes. I set `voiceSeekBarBi` to 50, click `viewSubmitLink`, and compare mean volume from ffmpeg's volumedetect. Halving the amplitude should lower the level by about 6 dB, so I allow 0.5 dB of tolerance. I measure relative to the source instead of using an absolute value, so the test doesn't depend on the fixture's loudness. This assumes the fixture has an audio track; if it's silent, `find(log)!!` fails loudly, which is acceptable. I'm not asserting a file name for the volume output because I haven't confirmed what it is.